When LocationResultActivity turns a selected address into coordinates, it creates a new GeoCoder each time and never destroys it. Repeated lookups therefore leave geocoder instances and their native resources alive. Each geocoder should be released once its result arrives.

Right now the activity builds a GeoCodeOption from bean.getCityName() and bean.getDetail(). It gets a GeoCoder from GeoCoder.newInstance(), calls geocode, and attaches an OnGetGeoCoderResultListener. The instance is a local variable that is never stored or destroyed. Every lookup allocates a geocoder that lingers, since the map SDK probably keeps it registered internally. The simplest fix is to destroy it inside onGetGeoCodeResult, the one point where I know the request is finished. To reference it from the anonymous listener I have to make the local final. I call destroy first, before the null checks on result and result.getLocation(), so a failed or empty result still releases it.

I considered holding the coder in a field and destroying it in onDestroy. That would reuse one instance but adds lifecycle bookkeeping. If the activity finishes before the callback fires, the coder still leaks. That edge case is worth a later look.

onGetReverseGeoCodeResult is never used here, so it needs no change. The listener is registered after geocode is called, which still works if the callback is asynchronous. A test should confirm that the success and null-result paths each destroy the coder exactly once.